The highway switch on the multimodal route-condition screen is wired to a listener whose name, ending in a bare "2", says nothing about which screen it serves or what it does. It should carry a clear, screen-specific name and a documented behaviour, so the switch and its stored setting are easy to follow.

Today `MultiModalConditionFragment` sets the switch's checked state from `settings.carOption.avoidHighway == false`, then attaches `HighwayToggleListener2`. The name gives no hint that this listener belongs to the multimodal conditions, and the inverted meaning is easy to get wrong: a checked switch means highways are allowed. I'm giving the listener a name tied to this fragment. Its class comment states the inversion. It logs the "Tap_Highway" event, writes `avoidHighway = !z`, and only then calls `refreshButtonState`, so the fragment reads the new value.

Any other references to `HighwayToggleListener2` still need a look. The old class can probably go once nothing uses it. A test should check three things. Toggling the switch on clears `avoidHighway` and toggling it off sets it. The refresh sees the updated flag. The initial checked state stays consistent with the stored flag.